The binding classes in app.databinding are built on an in-house binding.BindingComponent and binding.DataBinding rather than the AndroidX data binding library. They should work directly with the standard AndroidX data binding types, so that they fit the rest of the toolchain and no separate binding layer is needed.

VisibleButtonBinding extends ImageButtonBinding, and its constructor takes a binding.BindingComponent that it passes straight through to super. The abstract base classes, such as ImageButtonBinding and SingleTextBinding2, extend binding.DataBinding and call super(root, 0, bindingComponent). That constructor shape already matches androidx.databinding.ViewDataBinding. So the migration is a type swap: the bases extend ViewDataBinding, and every constructor accepts androidx.databinding.DataBindingComponent. I am not adding an adapter around the old types, because that would keep the layer we want to drop.

Because the subclasses hand the component to their parents, every concrete binding has to change along with its base. Otherwise the super calls stop compiling. That includes CardListBinding's use of mapBindings, which now needs to resolve against ViewDataBinding. VisibleButtonBinding itself keeps its sViewsWithIds setup and its handling of the nullable mVisible as before. A build that compiles every binding class, plus inflating a layout that uses VisibleButtonBinding, should confirm the super chain and the view lookup still work.